MoreTest and BankTest each carry their own private copy of the same helper. The helper logs in, starts MainActivity, switches to the "settings" tab, waits for the mobile number label to fill in, and then taps a view by id. The two copies have different names (myRow and myTab) but identical bodies. Any change to how the "my" tab is reached, such as the tag or the readiness condition, has to be made twice and can drift. Tests for the "my" tab should share one version of this navigation step.

Right now MoreTest has a private static myRow(int id) and BankTest has a private static myTab(int id). Both call login(), start MainActivity, cast android.R.id.tabhost to FragmentTabHost and call setCurrentTabByTag("settings"). Both then wait with until() until R.id.mobileLabel exists and has non-empty text, and finally call performClick on the view with the given id. They are the same code under two names, and each file imports FragmentTabHost only for it.

Both test classes extend AppTest, which already holds shared helpers like lastToast and login. So I'll move a single protected static myTab(int id) there, carrying the FragmentTabHost import along with it. I keep the name myTab because it describes navigating to the tab better than myRow, and BankTest already calls it by that name, so its call sites need no edits. In MoreTest I rename the two callers, inviteSharesTheCodeToWeChatAndListsInvitedFriends and webPageShowsTheGivenPageWithItsTitle, from myRow to myTab. I also drop the now-unused FragmentTabHost import from both subclasses. It's probably worth checking that no other subclass defines its own myTab with a clashing signature, since a private static one would now fail to compile against the inherited protected method.

The helper's behaviour doesn't change, so no new test is needed. The existing invite, VIP web and bank tests that go through the "my" tab should still pass unchanged, and that confirms the shared helper matches both old copies.